When someone buys a single article on its own, there is no way to open the pay-success page for that purchase. The helper only opens it for monthly article services. The single-article flow needs to show the same success page, carrying the order, whether the article holds stocks, the package title and the order id. Separately, the PayListener import has to follow the pay package's move to its new location.

ArticleMonthlyServiceHelper already has a static method that builds an Intent for PaySuccessActivity. It puts in extras such as "purchase_success_article_service_type" and "purchase_success_is_finish_myself", adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and calls startActivity. That path fits the monthly service. A single article bought alone needs different data on the same page: the Order, a hasStock flag, the package title and the order id. I'll add a sibling static openPaySuccess next to the existing one instead of stretching the monthly method with nullable parameters. The two purchases carry different extras, and one overloaded method would blur which keys the activity should expect. The new method keeps the same "purchase_success_" key prefix, the NEW_TASK flag and the isFinishMyself extra, so the activity reads it the same way.

PaySuccessActivity probably still needs a look. It has to read "purchase_success_result_order", "purchase_success_has_stock", "purchase_success_package_title" and "purchase_success_order_id", and the keys must match exactly. Order must be Serializable or Parcelable for putExtra to compile. The PayListener import moves from the i.pay package to interfaces.pay to match the renamed package. A test should start the method from an application context and assert the target activity, the NEW_TASK flag and each extra's value.